When a request fails during execution because building its JSON throws or the native library call is missing, the exception is only printed and the caller's listener never hears back. Callers wait forever for a response. Any execution failure should be reported to the listener as an error, the same way other request errors reach listeners.

Right now doExecute catches JSONException and UnsatisfiedLinkError, prints the message, and returns this. The listener passed in gets no callback at all. A failure can happen before the listener is registered on any request, or after it has been attached to a pending request found in connectionMap under the same uid. The local req is declared inside the try block, so the catch blocks can't reach it. I'll declare req before the try, starting as this, and assign the connectionMap lookup to it rather than declaring it there.

In both catch blocks I'll call a small helper. It adds the listener to req.mListeners when the listener is non-null and not already there, then calls dispatchErrors with a null first argument and an empty list of ResponseDirect.Error. The contains check prevents a duplicate callback when the exception comes after the listener was already joined to the pending request. I still need to confirm that dispatchErrors accepts null for its first argument and clears or removes the connectionMap entry. A test should force a JSONException and check that the listener receives exactly one error callback.